Soft keys differ between handsets, so the in-game menu and "next" actions only fire on phones whose codes match a hardcoded set. The game should honour the soft-key codes the player calibrates on first run, which are stored and reused on later starts.

Right now the key handler in BubbleGame compares the pressed code against SoftKeys.left and SoftKeys.right to trigger menuCommand, and nextCommand when nextPressed is set. Those are fixed guesses. The start flow now includes a calibration screen, KeyCalibrationCanvas, which records leftKey and rightKey. On a second run they are probably loaded from storage, since the test expects -6 and -7 there. So the game should read those statics instead of SoftKeys. One edge case is leftKey staying 0 when navigation or digit keys are refused. No real key code should be 0, so nothing matches by accident.

The exit path also calls link.setStop(). The link class's stop method is now named stop, so I rename that call and keep the null check and the link=null reset. I still need to look for other SoftKeys users. Tests should check that after calibration the left soft key opens the menu and the right one advances only once nextPressed is set.